The v1_14_R1 packet event classes refer to the nested cause type as `PacketEvent$Cause` in both imports and constructor signatures. That is not a valid way to name a nested type in Java source, so these classes do not compile. They should use the normal nested-type reference so the module builds again.

Right now ServerDifficultyPacketEvent imports `xuan.cat.PacketEventCatAPI.api.event.packet.PacketEvent$Cause` and declares its constructor parameter with the type `PacketEvent$Cause`. `$` is legal in identifiers, but the compiler does not treat `PacketEvent$Cause` as the nested `Cause` inside `PacketEvent`. It looks for a top-level class with that literal name, which probably does not exist, so the import fails. The cause is passed straight on to the superclass constructor, so only the type reference is wrong, not the logic.

One fix is to import the nested type directly and write `Cause`. I prefer importing `PacketEvent` and writing `PacketEvent.Cause`, because the qualifier keeps the parameter's meaning clear beside the other imports. The same pattern appears in the sibling classes (Recipes, Respawn, Position, RemoveEntity, OpenWindow, PlayerInfo, RecipeUpdate, ScoreboardTeam), and probably in others too, so I fix them all the same way. Any remaining `$` reference would still break the build. A successful compile of the module is the real check. A useful test would construct one of these events with a specific cause and check that it comes back unchanged from the superclass.